The sprite atlas class is hard to read and maintain. Its frame table is a raw, untyped map, so every lookup needs a cast. Parameters and locals have meaningless names like paramString, localRect and arrayOfString2. The parsing loop copies the array into a temporary and counts indices by hand. The class also carries an unused Paint variable and import. The size scaler it uses has the same naming problem.

I want both classes cleaned up so that readers can tell what each value is. Parsing, measuring and drawing must behave exactly as they do now.

Right now, parseFrames reads the sprite_atlas string array. It splits each entry on underscores, takes the first part as the name and the next four as left, top, right and bottom, and puts a Rect under that name in a raw HashMap sized to the entry count. When a scaler is present, the Rect goes through scaleRect first. getFrame and draw both cast the map's result to Rect. frameWidth and frameHeight subtract the edges through throwaway locals. draw copies the sheet into a local, declares a null Paint, calls drawBitmap, and has an explicit return at the end of the try.

Nothing here is broken. The trouble is that the code reads badly. The raw Map hides the fact that keys are names and values are frame rectangles, and that forces the casts. Names like arrayOfString2 and paramRect say nothing about whether a Rect is a source or a destination. The manual index loop over a copied array reference adds noise without doing anything.

I'll type the field and the parse result as Map<String, Rect>, which lets both casts go. I'll replace the index loop with an enhanced for over the entries and call the split result parts. In draw, I'll name the lookup source and the parameter destination and pass the sheet and a literal null straight to drawBitmap. Because destination is declared as a Rect, the call still resolves to the Rect overload. The trailing return does nothing, so it can go, and with the Paint local gone the Paint import becomes unused as well. I'm deliberately keeping the scaled and unscaled branches as they are, even though they could be folded together. This pass is about naming and typing, and collapsing branches would make the review harder to trust as behaviour-neutral.

SizeScaler gets the same treatment. Its constructor parameters become horizontalScale and verticalScale, the scaleX and scaleY arguments become x and y, and scaleRect takes a rect. The arithmetic and the truncating int casts stay exactly the same. scaleRect still changes its argument in place and returns it. That is harmless here because parseFrames builds a new Rect for every entry before scaling it.

The existing comments describe edge cases, and I have to make sure they still hold. Names cannot contain an underscore. An entry with fewer than five parts still throws. If a name appears twice, the later entry still wins, because put overwrites. An unknown name still gives a null Rect, which makes frameWidth and frameHeight throw. In draw, an unknown name still passes a null source. The catch still prints the stack trace rather than rethrowing, and only the exception variable's name changes. I'm not changing any of these behaviours in this pass. I should also check whether anything else in the project reads the frames field or relies on the old parameter names, though private fields and Java parameter names shouldn't leak out.

A test should confirm the cleanup is invisible from outside. It would build an atlas once with a scaler and once without, check frameWidth and frameHeight for a known entry against the expected edge differences, including truncation under a fractional scale, and confirm that a duplicated name resolves to the last definition. A simple draw call with a known name onto a canvas should run without an exception.